Reading a page through the radio selector goes wrong when the store has no progress entry yet for the ReadPages achievement, which is the case on a fresh install. Also, reading the last unread page does not reliably advance the Reader achievement. Reading pages should always be recorded, and finishing them all should count toward Reader.

The listener takes the ReadPages progress with `store.getProgress(a)` and reads `progress.flags` straight away. Elsewhere, `getProgress` is treated as able to return null ("a missing progress entry counts as not reached"), so the first page read on an empty store probably hits a null progress. I could null-check here and treat the flags as 0, but the updated flags still need an object to be saved into. Fetching the entry with `getOrCreate` covers both needs in one call. I still need to confirm that the new entry is stored and not just returned.

When `(updated & mask) == mask`, the code calls `getAchievementProgress(a2, 1)`. That name suggests a read. What I want is to add 1 to Reader and use the result as the level, so it should be `addProgress(a2, 1)`. A page that was already read should still give level 0 and save nothing. Tests should check three things: on an empty store, the first page sets its bit (1 << r) without a crash; reading the final unread page moves Reader forward by exactly one; re-reading a page changes nothing.